The calendar screen's listener refers to the compact calendar library through unclear short names (a listener type `b_2`, callbacks `a` and `b`, event accessors `a()` and `b()`). These do not match the library's public API, so the code is hard to read and does not line up with the library. It should use the library's real listener, callbacks and event accessors, with unchanged behaviour.

Today the listener implements `CompactCalendarView.b_2`. Its `a(Date)` writes the formatted month into `monthText`, so it is the month-scroll callback. Its `b(Date)` fetches the day's events with `calendarView.a(date)` and applies the first event's `a()` as the text colour and its `b()` as the text, so it is the day-click handler. I map these onto the library's names: `CompactCalendarViewListener`, `onMonthScroll`, `onDayClick`, `getEvents`, and `Event` in the `domain` package with `getColor` and `getData`. I am renaming the calls, not changing any logic.

The surrounding try/catch stays as it is. A day with no events makes `events.get(0)` throw, so the text keeps its previous value, and I keep that behaviour. Code that builds these events also has to move to `domain.Event`. That code now passes only colour, time and average, so I should check that nothing else still expects a parameter field. A test should cover three cases: a scroll updates the month label, a click on a day with an event shows its data in its colour, and a click on an empty day leaves the text unchanged.